After the glasses setup guide's language step, the user lands on the Go2 dashboard and the guide simply stops. Its final step, the user manual, is never offered. The dashboard should carry the user on to the manual step so the guide can be finished.

When the language step is confirmed, it records guide progress 5 through RoutePolicyHelper and opens Go2ContainerActivity. The dashboard's setup ends by calling requestAppUpgrade and nothing else, so nothing picks up the guide from there, and the sixth step, the user manual, is never reached. The progress value is already the record of where the guide stands. So I'll have the dashboard check it right after requestAppUpgrade, and only when it equals exactly 5 will it start UserManualActivity with jumpSource 1, the same extra the guide screens use.

The exact-equality check matters. The manual's Next records 6 and apparently opens the dashboard again. At that point progress is no longer 5, so it must not launch anything, otherwise the user loops back to the manual. A user who never ran the guide, or stopped earlier, shouldn't be redirected either. The test should go from language to dashboard to manual, check that the manual shows "6.User manual", and check that progress moves to 6 after Next. It should also check that the dashboard opened afterwards starts no activity.